The weight confirmation dialog crashes when the weight field holds text that is not a number. It should treat that as zero and close normally, as blank input already does. Cancelling or confirming without a positive weight also leaves the database helper open.

Today the confirm handler checks only for an empty string before calling Double.parseDouble on the contents of tvPeso. Anything non-numeric, such as a lone dot or stray characters, throws NumberFormatException and takes down the activity. I want to catch that exception and fall back to 0, so the existing rule applies: only a weight above 0 goes to salvaDiarioPeso, and the dialog always dismisses. The user-maximum dialog has the same unguarded parse, so I am fixing it the same way to keep the two consistent. I prefer a simple try/catch to input validation or an error message, because the intended behaviour is already "ignore bad input and close".

The second problem is sqliteHelper. It is probably released inside salvaDiarioPeso, but that needs checking. The cancel path and the non-positive-weight path never reach that call, so I close the helper explicitly on both before dismissing. A test should check that non-numeric input dismisses the dialog without throwing and without saving. It should also check that zero, a negative value and cancel each leave the helper closed, and that a positive weight is still saved.